The strict JSON parser for battery-charging reliability metrics still uses the older `parseJson(json) { ... }` style and passes `this` into each lookup by hand. Other entity parsers now use the receiver form `json.parseJson { ... }`. This parser should match them so the parsing code reads the same everywhere, and it should behave exactly as it does now.

Today `CDMSoundProcessorReliabilityMetricsBatteryCharging.Companion.fromJsonStrict` calls `parseJson(json)` with a block. Inside the block it calls `tryLookupOptionalObject(this, "cycles")` and `tryLookupOptionalObject(this, "duration")`, passing the receiver in explicitly. The slot-counter and slot-events parsers are moving to `json.parseJson { ... }`, where `tryLookupOptionalObject` and `tryLookupOptionalElement` take only the key. The explicit-`this` call shape here is probably the one holdout. It may no longer compile once the helpers become receiver-scoped, so I'm rewriting it in the same form rather than adding a compatibility overload.

Behaviour should not change. Both fields stay optional, so an empty map still gives an instance with `cycles` and `duration` both null. Present objects still go through `CDMBatteryChargingCycles.fromJson` and `CDMBatteryChargingDuration.fromJson`. I still need to search for other `parseJson(json)` callers. A test should pin down three cases: the empty map, each key present on its own, and a non-object value under a key, which should fail the way it does now.